Scanning the QR code printed on an assessment paper (评测卷) doesn't start the paper today. The scanner treats every code the same way and opens the generic QR result screen. The student has no direct way to practise the paper they are holding. A scanned assessment-paper code should fetch that paper and go straight into exercise mode, so the student can answer, submit and get the usual result report. If the code points at a paper that doesn't exist, the student should see the server's message (for example 试卷不存在) and stay where they are, without landing on an empty screen.

Right now startResultActivityByQRCode in QRResultLauncher always builds an Intent for QRResultActivity, puts in the raw qrcode and the review flag, and starts it. It then finishes the caller if asked. Every scan goes through this one funnel, so an assessment-paper code gets treated like a resource code. That is the whole gap. The text format for these codes already exists on the tool side, since QrUtil.generateQrExamPaperText produces it. The app just never asks whether a scanned text is one.

I want to do the recognition in the launcher itself, before any Intent exists. I strip the host with QrUtil.qrTextRemoveHost and try QrUtil.reGenerateQrExamPaper on what's left. A non-null QRExamPaperDTO means it's a paper. For a paper I ask ExamPaperService.querypaper for the ExamPaperDTO by paperId and, on bizSuccess, hand it to ExerciseActivity.startExercise. On bizFail I show response.getMsg() through CustomToast and return true, which probably marks the failure as handled.

I could instead let QRResultActivity detect papers and forward them. That would flash an intermediate screen and leave it on the back stack. Deciding in the launcher keeps the resource path exactly as it is, because the original Intent code only moves into the else branch.

One edge case worries me. The finish flag still fires right away, even though the paper request is asynchronous. So the scanner may be finishing while the network call is still out, and the exercise gets started from that activity afterwards. I think Android tolerates that, but it's worth a look on a device. Unknown paper ids go through the server's failure message rather than a message of my own. A text that decodes as exam-paper-shaped but has a bad id field, like the "rr" variant, probably makes reGenerateQrExamPaper return null or an id the server doesn't know. Either way the test's expected outcome is the 试卷不存在 toast. I should confirm which path that text actually takes.

The test should scan "3100020000000005" followed by the tail and land in ExerciseActivity. The first page should read "2014年数学一真题 1/8". Answering A,C and submitting should open ExamResultReportActivity, whose correct count reaches 4. A userexcercise record should exist for user 1 and paper 5. A second scan of the malformed/unknown code should raise the 试卷不存在 toast, and no activity should be started. The test helpers signIn, page, text, choose and next come from ExerciseTest.